The Favorites screen reads from a local list kept only on the device, and it is separate from the series page's follow state. Favorites should instead show the series the user follows on their account, so that following a series and favoriting it are the same thing everywhere.

Today the shared list helpers in this file handle a locally stored FavoriteItem. itemTitle returns its name, and openItem sends it to movieDetail or seriesDetail depending on its type string. The favorites model now loads the followed series from the server instead of a local store, and FavoriteItem no longer exists. So these helpers have to handle FollowedSeries instead, or the file will not compile and the Favorites rows will show toString text and go nowhere when tapped. FollowedSeries has no movie branch, because only series can be followed, so openItem always goes to Routes.seriesDetail.

Its id apparently has a different type, since it needs toInt() before it goes into the route. That is fine for normal series ids, but I should check that the field really is numeric. A Robolectric test should follow two series, check that both show up under Favoritos, unfollow one, and confirm it disappears. It should also log out and clean up afterward.